The profile and list screens carry throwaway locals: values stored in a variable only to be returned or passed on the next line, imports kept just for those variables, and vague names. Tidy this so the code reads directly, and keep behaviour exactly the same.

In ProfilFactorySupplier, invoke() takes the activity's default ViewModelProvider.Factory, puts it in a local named factory, and returns that local. The local adds nothing, and it is the only reason the ViewModelProvider import exists. I'll return the value of fragment.requireActivity().getDefaultViewModelProviderFactory() directly and drop the import. The activity scope stays as it is. It has to match ProfilStoreSupplier, which I'm tidying the same way: it returns the activity's ViewModelStore directly and loses its ViewModelStore import. The requireActivity call also stays, so a detached fragment still throws when it resolves the view model.

I'm doing the same clean-up in the neighbouring files. In ListeStoreSupplier, the unchecked ViewModelStoreOwner cast remains. ProfilFragment and HomeEspeceFragment get the adapter and listener passed inline, and liste is renamed fromListe. FaqFragment renames viewModel to viewModelLazy and drops a redundant reassignment. Nothing here should change behaviour, so the test only needs to confirm that the profile screens still resolve the same activity-scoped view model. I'll also build the project to be sure no other code still refers to the removed imports or to the old field name.